The dashboard detail report reads the selected project id through AppConfig. Other report models now get per-user settings through app.map's MapSettings. That leaves two ways to reach the same preferences. Make the report get its selected project id from the shared settings source so all reports agree.

In DashboardDetailItem, createTitleItem refreshes the static selectedProjectId from AppConfig.Companion.getInstance(context).getSelectedProjectId(), then calls setContext(context). The comment says createTableRowData later reads both. The other report models, such as AddObjectOverview, now read their flags through MapSettings.factory.from(context). So this class is out of step: it imports utils.AppConfig just for this one lookup. I will switch the import to app.map.MapSettings and fetch the id through MapSettings.factory.from(context).getSelectedProjectId(). The assignment stays at the same spot, before setContext, so the ordering the comment depends on is unchanged.

I am not removing the static field. Its lifetime is a separate matter from where the value comes from. I still need to confirm that MapSettings exposes getSelectedProjectId with the same type and the same default when nothing is selected, and that no other code in this class still uses AppConfig. A test should set a project id in the settings, build the titles, and check that createTableRowData picks up that id.